Several parcelable models that are now generated with Parcelize fail to compile. Hand-written parcel readers still reach for `Foo.CREATOR`, and Parcelize does not expose that field to Kotlin. The withdraw amount configuration is one of them. It has to unparcel its nested currency and limits models again, and keep its wire format unchanged, so the build passes and saved state keeps restoring correctly.

CryptoBalanceWithdrawAmountConfiguration reads its optional currency list, current currency and limits in its creator. Each field is guarded by an int marker, and after that it calls `CryptoBalanceWithdrawCurrency.CREATOR.createFromParcel` or `CryptoBalanceWithdrawLimits.CREATOR.createFromParcel`. Those classes are probably now annotated with @Parcelize, so the CREATOR field is synthesized and cannot be referenced from Kotlin source. `parcelableCreator<T>()` gives the same creator instance. Swapping it in keeps the byte layout identical: marker int, then inline fields, with no class-name header. I deliberately avoid `readParcelable`, because the writer side writes these objects inline and `readParcelable` would expect a class name first. ChallengeResult differs: it switches both its writer and its reader to parcelable form together. The import `app.crypto3.Network2` also no longer resolves. I alias `Network as Network2` so the existing list-reading code further down keeps its name unchanged.

Null entries still come back as null through the `0 -> null` branches, and the list path still repeats for the stored count. CoinNetworkModel, SurveyEligibility and IxvaDexItemDetailsUiModel need the same creator swap. A round-trip test should write and read a configuration with a null currency list, an empty list, several currencies, and null versus non-null current currency and limits, then assert equality.